The base class shared by every rewarded-ad loader (AdMob, ByteDance, Facebook, AppLovin, IronSource, download video) is called AdLoader2. The name says nothing about its role. It should carry a name that says it loads rewarded ads, so readers of the loaders and the controllers can follow the code without guessing.

Today AdMobRewardLoader and the other reward loaders extend AdLoader2<RewardAdSource>. The callers work with AdLoader2 too: FullScreenCarpController and PkxVideoManager take loaders out of PendingAdsHolder.pendingAds. The name "AdLoader2" is unclear and hints at a version rather than a purpose. Even comments have to lean on it, as in the onRewardedAdLoaded note that loadFailCount is "kept by AdLoader2". So I am making this a pure rename to RewardAdLoader. Adding an alias subclass would leave two names for one idea, so I am not doing that.

In this file, only the extends clause and that comment change. The init, handler and loadFailCount logic stays the same. Every other subclass, the imports, and the generic types in the controllers change in the same step. PendingAdsHolder's map declaration probably needs the new type too, and I should search for any reflection or string references to the old name. No behaviour changes, so the key check is that the project compiles and the existing load tests still pass.